The cash register screen shows two confirmation dialogs, one for a general year error and one for date settings, through the deprecated platform fragment manager. They should be shown through the AndroidX fragment stack the activity uses, so they build and display reliably.

Right now, when the date check fails, the activity builds a ConfirmDialogFragment, sets its arguments and makes it cancelable. In both branches it then calls show(getFragmentManager(), tag), with the tag "dialogYearGeneralError" or "dialogDateSettings". getFragmentManager() returns the framework android.app.FragmentManager. If ConfirmDialogFragment is, or is becoming, an androidx DialogFragment, that call either won't compile or hands the dialog to the wrong manager. It probably is, but I still need to check its superclass.

The fix is to pass supportFragmentManager in both places. That only works if BaseActivity is a FragmentActivity or AppCompatActivity, which is likely and worth confirming. Everything else stays the same: arguments, cancelable flag and tags. I should search for other getFragmentManager() calls that show this dialog type. A test should open both branches and assert that a fragment with the expected tag is present in supportFragmentManager.